Download callbacks (progress and end) now arrive on the main thread, where the services run, rather than on the download's own thread. In the downloads page tests, the loops that wait for a download to finish (status 8) or for a number of list changes only sleep. Under Robolectric, those callbacks now never run during the wait, so the waits time out. The tests should again see downloads finish and the page update.

Each wait in this test is a bounded loop of up to 6000 turns of Thread.sleep(10). It checks either DownloadManager2's first item reaching downStatus 8 or a changes counter reaching 1, 2 or 3. That worked while DownloadTask called its callback straight from the worker thread. Now onProgress is posted to a Handler on the main looper, and so are FileDownloader.remove and onFinished. With Robolectric's main looper not run on its own, sleeping only lets the worker finish. Nothing posted is delivered, so the status never moves and the counters never rise. The other download tests fix the same problem by calling ShadowLooper.idleMainLooper() after each sleep.

In this file I swap each sleep for idle(1), the test's way of waiting. It should let the worker threads progress and also drain the main looper, so the services get their onStatus and onFinished calls. I still need to check that idle(1) really gives the worker threads time and does not just spin the looper. Otherwise the 6000-turn bound becomes far shorter than before, and slow downloads could fail the wait. The four loops keep their conditions. That includes the one after paused.countDown() where a cut file is kept. The assertions after them, such as the titlesAndStatus list and part.exists(), should pass once the main-thread callbacks have run.